AccountScope still calls Account.named, Account.isAccountIncluded and ModelSelection.getName, which no longer match how those model types are now used elsewhere. The other code, such as the new PortfolioStore, already calls matchesAccount on Account. AccountScope should build, compare and print scopes through the current lookups so it compiles and behaves the same as the code around it.

AccountScope builds its account from a name in fromNames, checks in includes2 that one scope contains another, and assembles a cached "(account|clearing|filter)" string. Today it does these things through Account.named, isAccountIncluded and ModelSelection.getName. The surrounding code has moved to other names. PortfolioStore.isUnmatched calls account.matchesAccount(scope.getAccount()) together with clearing.includes, and ProductPortfolio now passes Account and ModelSelection where RowMode and ExpiryFilter used to go. So AccountScope has to use Account.ofAccount, matchesAccount and getModelName so that it lines up with those types.

I keep each call a direct swap. I add no adapter methods under the old names, because that would leave two names for the same lookup. includes2 keeps its structure: a null check, then account, clearing and filter containment. The Clearing calls stay as they are.

I still need to check two things. First, that ofAccount handles an unknown name the way named did, since the fromNames comment defers to the lookups. Second, that getModelName returns the same text as getName did, because the cached toString string depends on it. A test should pin down fromNames with known and unknown names, includes2 with a null argument and with nested scopes, and the exact toString format.